The mall card back screen does not show a card's related coupons correctly. The coupon request is sent with an empty parameter name, so the server never receives the card id. When there are no coupons, the wrong card view is hidden. Tapping a card also fails: the first card only opens its detail when two coupons exist, and the second card's tap check is off by one. The screen should list the right coupons, and each card should open its own detail.

Right now requestCoupons puts cardId under an empty key before posting to GET_RELATIVE_COUPON_URL. The server has no way to link the request to the card, so the list that comes back is probably empty or wrong. The parameter needs the name "cardid". That is what the endpoint most likely expects, though I should confirm it against the API. In the display branch, the else that handles a missing first coupon hides cardView2. It should hide cardView1, since that branch is about the first slot. The separate cards.size()>1 check still decides the second slot.

The click handler has its bounds crossed. For card_view1 it checks cards.size()>1 but then reads cards.get(0). For card_view2 it checks size()>0 and then reads cards.get(1). So with exactly one coupon, tapping the first card does nothing and tapping the second could throw an index exception. I'm switching the checks so index 0 needs size()>0 and index 1 needs size()>1. I'm keeping the null guard, because cards stays null until the request succeeds. Tests should check that the request carries cardid, and that with one coupon cardView1 opens MallCardDetialActivity with "hbbean" set while cardView2 does nothing. They should also check that with no coupons cardView1 is hidden.